Across the mine/sixin, findhouse and service screens, calls to `ToastUtils.showShortToast` and similar helpers are cluttered with redundant casts. An activity or context gets cast to `Context` or `Activity`, and string messages get cast to `Object`. These casts make the code harder to read and hide what type is really being passed. They also pull in imports whose only job is the casts. The aim is to drop this noise so the calls read naturally. What each screen shows the user, and when, must not change.

In `SixinDetailActivity`, each empty-field or validation check calls `ToastUtils.showShortToast((Context) activity, (Object) "...")`, or the same call with `SixinDetailActivity.this.activity`. These checks cover the empty message, the unselected house card, the empty WeChat ID, the empty phone and the invalid phone. The `android.content.Context` import exists only for these casts. The casts add nothing. `activity` is presumably already a `Context` subtype, since it is passed where an `Activity` is expected elsewhere. The message argument is a `String` literal, so the `Object` widening is implicit anyway. The same pattern shows up in `FindHouseDetailActivity` (including `(Activity) activity` for `Glide.with` and `(Context) activity` for `PopupHelper.showSettings`), `FindHouseDataLoader`, `BusinessCooperationActivity`, `PromoteHousePresenter` and `FindHouseAdapter`.

The one thing I need to get right is overload resolution. If `ToastUtils.showShortToast` has several overloads, for example one taking a `String` and another taking an `Object` or a resource id, removing the `(Object)` cast could make a different overload win. That would change behaviour, or break compilation through ambiguity. I still need to check the `ToastUtils` signatures. If a `String` overload does exist, it should do the same thing. The same applies to `Glide.with`, which has `Activity`, `Context` and `Fragment` overloads. If `activity` is declared as an `Activity`, the chosen overload stays the same. If it is declared more broadly, dropping the cast could pick the `Context` variant, so I should confirm the field's declared type. Removing casts at the call sites is better than adding new wrapper overloads, because the existing API already accepts these types.

Once the casts are gone, the `Context` and `Activity` imports in these files are unused and should go, unless something else in the file still needs them, which I'll check per file. There is no logic change, so a compile is the main check. A light UI test could confirm that each validation branch still shows its message: "内容不能为空", "请选择要发送的房源名片", "微信号不能为空", "手机号不能为空" and "请输入正确手机号".